The view-lookup helpers for the recording main screen resolve their views through a nested resource class, `R.id_2`, instead of the standard `R.id` class. This is also true of the related widget, recite pad and recording sense helpers. Every other part of the build expects view ids to live in `R.id`, so these helpers are probably failing to compile, or are looking at ids that do not match the inflated layouts. I want every one of these lookups to go through `R.id`, so the toolbar, pager, popup, text and layout views resolve reliably for both activity and fragment hosts.

Right now every accessor in `RecordingMainViewsKt` calls `findViewByIdCached` on a `ViewFinder2` with an id taken from `R.id_2`. This covers the private `ViewFinder2` overloads and the public `Activity` and `Fragment` overloads. The ids are `o00o0Oo` for the `FrameLayout`, `o0000o0o` for the `RelativeLayout`, `oOo000oo` for the `ZensaVelPopupView`, `o0OOO0o0` for the `TextView`, `T2` for the `Toolbar` and `Vc` for the `ViewPager`. The public overloads first run `Intrinsics.OooOOOo` on the receiver, then cast it to `ViewFinder2`, then pass the same object as both receiver and first argument.

The trouble is the class qualifier, not the field names. `R.id_2` is an unusual place for view ids. The generated resource class normally exposes them as `R.id`, and the rest of the project probably assumes that. If `id_2` is not a real nested class in the generated `R`, none of these helpers compile. If it is something left over that does not match the layouts, the lookups return the wrong view or nothing. Either way the fix is the same: point each lookup at `R.id` and keep the field name as it is. The names themselves are unclear to me, but they are what the layouts are keyed on. Renaming them would be a separate and riskier change.

I keep the edit to the qualifier only. I could add a new accessor layer or route everything through one shared helper, but the file already pairs each private `ViewFinder2` overload with its `Activity` and `Fragment` twins by hand. Keeping that shape means each twin still resolves the same id and view class. The casts, the null checks and the order of those checks stay exactly as they are. A host that does not implement `ViewFinder2` still throws `ClassCastException` before any lookup.

The same pattern appears elsewhere and has to change in step. `WidgetReaderLatestBookKt` uses its primary frame, primary text, secondary frame and image getters. `ReciteLearningPadViewsKt` reaches the views through `u52a` rather than `ViewFinder2`. `RecordingSense2Kt` covers the content layout, amplitude view and footer layout. In the recite pad file, a comment names the card id as `R.id_2.oOo000o0`, and I update that text as well so it does not mislead. Further helper files probably share the pattern too. I need to search the project for any remaining `R.id_2` reference so that none is missed, since a single leftover would keep the build broken.

There are edge cases to check. Every field name used here (`o00o0Oo`, `o0000o0o`, `oOo000oo`, `o0OOO0o0`, `T2`, `Vc` and the ones in the sibling files) has to exist in `R.id` with the same meaning. That still needs a look against the generated class, because a name could be missing or could collide. The Activity and Fragment overloads must keep matching ids. The comments in the sibling files stress this, and the simple one-for-one replacement preserves it.

A test should inflate the recording main layout in an activity and in a fragment that implement `ViewFinder2`. It should then check that each getter returns a non-null view of the declared class whose id equals the matching `R.id` field. It should also check that the Activity and Fragment variants return the same view for the same layout. A compile-level check that `R.id_2` no longer appears anywhere would catch stragglers. The existing `ClassCastException` behaviour for a non-implementing host is worth pinning, so that this behaviour is shown to stay unchanged.